The view-binding classes look up view ids through `R.ViewIds.*`, for example in `WardenAuthActivity_ViewBinding`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups should use that form. That way the binders reference the ids the layouts actually declare, and the screens bind their toolbar and other required views.

`WardenAuthActivity_ViewBinding` binds `mLayoutWardenNotSupport` and `mToolbar` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.warden_auth_not_supported` and `R.ViewIds.welcome_wizard_toolbar`. The standard Android resource class places view ids under `R.id`. It is unclear what `R.ViewIds` refers to, and whether it resolves at all still needs a look. The same pattern runs through the other binders: ReportProblemFragment, BaseInviteGuestFragment, AddNewNumberDialogFragment, MeetingInviteFragment, MeetingScheduledFragment, and probably more. So this is a sweep and not a one-off.

I only swap the id reference to `R.id.<same name>`. The id names, the field descriptions, the expected types and the required-lookup semantics stay untouched. I could have added some alias class instead of pointing at `R.id`, but that would leave every binder depending on something the resource system does not produce. A test should bind WardenAuthActivity against its layout and check that both fields resolve to a LinearLayout and a Toolbar without throwing. I also need to search for any remaining `R.ViewIds` uses, including the `castView` calls.